The picture-pager tap is written twice in the tests: GoodsScreensTest keeps a private helper, and ImageDetailActivityTest inlines the same two touch events. Both test classes should share one tap on the current pager page, so the gesture is defined in one place and cannot drift.

GoodsScreensTest has a private static tapPicture(ViewPager). It dispatches an ACTION_DOWN at (100, 50) at time 0, then an ACTION_UP at (101, 50) at time 10. That one-pixel move and short interval probably keep the pager treating it as a tap, not a swipe. ImageDetailActivityTest repeats the same two MotionEvent.obtain calls inline after pager.setCurrentItem(1). Both classes extend ServerTestBase, which already holds shared helpers like text and the list-scrolling wait. I'll move the helper there as a public static method with a short doc comment. That seems better than making the GoodsScreensTest copy package-visible and calling it from the sibling class.

Once the method lives in the base class, GoodsScreensTest can drop its private copy and its MotionEvent import. Its calls then resolve to the inherited method, so they keep working. ImageDetailActivityTest can replace its inline events with tapPicture(pager) and drop its MotionEvent import too. ServerTestBase needs imports for ViewPager and MotionEvent. While I'm there, I'll make the "pictures cached" wait list the cache directory once per check instead of twice. The coordinates and times must stay exactly as they are, so both existing tests should pass unchanged.